The anime details loader and the home screen view model reach the playback progress DAO by casting the application's playback progress repository to PlaybackProgressRepository. The cast is unneeded noise and hides type mismatches. The DAO should be reached directly through the repository with no cast.

In AnimeWorldDetailsLoader, the last-watched season lookup gets the repository from MyApplication. It then casts it with `as PlaybackProgressRepository` before calling dao.getLatestWatchedByPrefix with a LIKE-escaped prefix. HomeViewModel does the same cast before dao.getAllProgressFlow(). The cast exists only to reach `dao`, and it needs an import of app.stream.PlaybackProgressRepository in both files. If the repository's declared type already exposes `dao`, probably because it is typed as PlaybackProgressRepository, the cast is redundant. An unchecked `as` would throw at runtime instead of failing at compile time if the type ever drifted. I still need to confirm how playbackProgressRepository is declared in MyApplication.

My plan is to drop the cast and the import in both files and call repository.dao directly. Behaviour should stay the same. The safe-call chain, the `%` and `_` escaping, the seasonNumber extraction, and the stateIn with WhileSubscribed(5000) and an empty initial list are all left as they are. A test should check that the latest-watched season still resolves for a prefix containing `_` or `%`. It should also check that continueWatchingItems still emits the DAO's progress list.